The method in EmojiUtil that splits the emoji icons into pages builds each page in a local list called evExpress. That name does not say what the list holds, and anyone reading the paging logic has to work it out from context. Other files in the project have the same problem with names like urs, pivStr, lis and list1. I want this local to have a name that says it is one page of emojis, with no change to how pages are built or closed.

Right now the loop walks EmojiUtil.getEmojiIcons() and keeps a counter. Whenever count is 0, it closes the current page, if there is one, by adding a DKEmoji delete entry (Emoji.DEL, Emoji.EE_DEL, Emoji.DEL) and putting the page into emojiCache, then it starts a new ArrayList. Each emoji is added with its name and key taken from the 1-based index i + 1. On the last index the current page gets its delete entry and is added. The holder for all of this is evExpress, which is unclear as a name, while it is really the page being filled.

I'm renaming it to emojiPage, which pairs well with emojiCache. I'm not restructuring anything, for example making the counter reset explicit or pulling the close-page step into a helper. Those would change control flow in code whose edge cases are already written down in the comments: pages of 26 plus delete, a final page that is only closed by the last-index branch when the count is an exact multiple, and an empty result when there are no emojis. A pure rename keeps all of that exactly as it is.

Every use of the variable has to be renamed: the declaration, the null check, both delete-entry appends, both emojiCache.add calls, the reset, and the per-emoji add. A missed one won't compile, which makes the rename easy to check. The other vague locals in the adapters, fragments and loaders get the same treatment separately. A test would check page sizes and where the delete entries fall for a known icon count, before and after, and they should be identical.